Code outside DeviceAdapter, including Java callers, cannot set or read the adapter's device list, its status, detail and alert listeners, or its empty-list text, because all of them are private. Screens need to wire these up directly from outside the adapter.

Today DeviceAdapter keeps devices, deviceStatusListener, detailListener, alertListener and emptyText as private vars. That locks out every other class, so a screen cannot hand the adapter its list or its click listeners, and cannot reach the ObservableField that a layout binds for the empty state. Other shims in the project give Java callers plain entry points, such as the @JvmName wrappers around the Date and View extensions. I want these members to work the same way: plain fields reachable from Java, not getDevices and setDevices pairs. So I mark them @JvmField and drop private. The types and initial values stay the same.

Opening them up has a cost. A caller can now replace devices or emptyText outright. Replacing the list needs a notify on the adapter afterwards. Replacing emptyText would probably leave an already-bound layout watching the old field, so callers should set its value instead. The listeners can still be null, and the code that invokes them probably needs a look to confirm it null-checks them. A test should pin down that a Java or Kotlin caller can assign a list and the listeners, that the rows reflect that list, and that a click reaches the assigned listener.